The parameters screen controller is hard to read in a few places. In `init()`, the two disposables being released are held in locals called `actionObserver` and `actionObserver2`, which say nothing about which subscription each one is. The shared-preferences locals carry the misspelled name `acticitySharedPreferences`, and every call that opens the "parameters_model" file passes a bare `0` as its mode. I'd like these spots to say what they mean, so the next person reading the chart-selection and teardown logic doesn't have to decode them. Runtime behaviour must stay exactly the same.

Right now `init()` copies `parameterDisposable` and `errorDisposable` into locals named `actionObserver` and `actionObserver2`, null-checks them, disposes them, and then calls `saveSelectedChart()`. Those names suggest something that observes actions, but the fields are plainly the parameter and error subscriptions. I'll rename the locals to `parameterSubscription` and `errorSubscription`. The copy-then-null-check shape stays as it is, because it reads each field once before disposing.

The other issue is how the "parameters_model" preferences are opened. There are three places: the restore path, which iterates `items`, `saveSelectedChart()`, and the click handler that sets `plotPid`. All three call `getSharedPreferences("parameters_model", 0)`. Two of them store the result in `acticitySharedPreferences`, which is misspelled and names an activity that has nothing to do with this. I'll pass `Context.MODE_PRIVATE` instead of `0`. Its value is 0, so the file mode is unchanged. I'll also call the two misspelled locals `preferences`. The restore path already uses `sharedPreferences`, so it only needs the mode constant. The file name "parameters_model" and the "selected_chart" key stay the same everywhere. I'm leaving the literals inline rather than pulling them into constants, to keep this a pure cleanup. The existing comment saying that mode 0 is private mode stays as it is.

`Context` is already used as the type of `context` here, so it is probably imported already. I'll still confirm the import before building. None of this changes control flow or stored values. What a test should pin down is that the behaviour holds: disposing both subscriptions in `init()` when they are non-null, skipping them when they are null, and round-tripping the selected chart id through "selected_chart" from the save path to the restore path. A quick look at the other places in the project that open "parameters_model" would be worthwhile, so they get the same constant and naming treatment.